The review (audit) switch can be asked the same question under many different names: isExamineEnabled, isExamineMode, isBuyOnlyMode, isAuditMode, isOpen and more. The discount-price and coupon-hint helpers also have several spellings. The worst case is isExamineEnabled, which the docs say means "normal features are shown" but which actually returns true when review is on. Anyone reading the goods-detail screens has to work out that these all mean the same thing. There should be one clearly named review check, used by every detail page. The server's LAYOUT value "2" should also put the app into review mode.

Today every review query in ExamineSwitch (isAuditMode, isOpen, isExamine, isExamineMode, isExamineEnabled, isExamining, isBuyNowMode, isBuyOnlyMode and others) forwards to a private isReviewing. That method returns true only when BaseInfo's SysEntity is non-null and its LAYOUT is "1". The class comment says the "...Enabled/SwitchOn" checks answer whether the normal features are shown, but isExamineEnabled returns the review state like the others.

In this DY detail activity, isExamineEnabled being true hides tvFan and llShare and writes 立刻购买 into tvCommission. The code behaves as review mode should, but the name reads as the opposite, so the negated checks (!isExamineEnabled before writing the commission text) look inverted to a reader. The Pdd activity reaches the same flag through isExamineMode. The Hdk activity goes through AppConfigUtils.isBuyOnlyMode. The cause is alias sprawl, not a logic bug.

I could fix just the misleading name or the comment. But that leaves eight synonyms for later callers to pick from. I'd rather collapse everything to a single isExamine. I'll do the same for the price and hint helpers: formatDiscountPrice and formatDiscount become calcDiscountPrice, and getRuleHint becomes getCouponTip. AppConfigUtils gets the same names.

With the aliases gone from ExamineSwitch, the compiler will flag any remaining callers. This activity, the Pdd and Hdk activities, and probably other screens all need updating. In this file the swap must keep each negation exactly as it is. The styleType 1/2 branches write commission text only when not in review. The no-coupon branch restores "¥$money" only under that same condition. The discount price call keeps its arguments: item?.end_price plus the DY fee built by buildFeeByPlatform.

Review mode is also widening so that LAYOUT "2" counts as well as "1". The rewritten check and its comment have to cover both values. A null SysEntity and any other value must still mean normal mode. Whether any caller needs to tell "1" from "2" apart still needs a look.

A test should set LAYOUT to "1" and then "2" and assert three things on this page. tvFan and llShare are gone, llToApp gets the replacement background, and tvCommission reads 立刻购买 for every styleType. With no system parameters, or another LAYOUT value, tvCommission should show the money for style 0. For styles 1 and 2 with a coupon, it should show "¥money+¥coupon_price". The same checks on the Pdd and Hdk pages would confirm they stay consistent.